Network calls throughout the app build `RequestString` with bare integers (0, 1, 2) for the HTTP method. Nobody reading `CompleteInfoAc` can tell whether updating customer info is a PUT, or whether fetching exam areas and requesting a verification code are GETs. This makes review error-prone. The method should be readable at every call site, with no change to the requests actually sent.

In `CompleteInfoAc` there are three `network(new RequestString(...))` calls. The customer info update passes 2, and both the random-code request and `getExamAreas` pass 0. Other activities do the same thing. `LoginAc` and `RegistAc` pass 1 for login, register, third-party login and the mobile-exists check. `PersonDataActivity`, `ResetPWDChildAc` and `ThirdBindNickNameAc` pass 2 for their updates. The numbers work only because they happen to match the volley method codes: 0 for GET, 1 for POST, 2 for PUT. That mapping lives in the library, not at the call site.

I'll replace each literal with the named constant `Request.Method.GET`, `POST` or `PUT` and import `cn.zy.volley.Request` where it's missing. I'm not adding app-local constants or an enum, because the library already defines these names and a second set could drift away from them. The constants should hold the same values as the literals, so the requests themselves stay the same; I still want to confirm the mapping in `cn.zy.volley.Request.Method`. I'll grep for any remaining `new RequestString(` calls with a number literal in the files not covered here. A quick check that the info update still goes out as PUT and exam areas as GET is enough.